Two profile screens misbehave. If the user's avatar cannot be fetched, the personal QR-code page never gets an icon, so the picture at its centre stays empty instead of falling back to the default head. Separately, tapping the hotline row on the About page asks for camera permission, which dialing does not need. A user who refuses it, or who only sees the system permission screen come and go, should still get the "确认要拨打400-800-1234？" confirmation. The profile tests should cover both cases.

The existing profile test saves the user code, waits for the "保存成功" toast and then checks that the last broadcast is a media-scanner scan. It never opens the QR-code page with an avatar that fails to load. I mean to point Constant.userModel's avatar at a path under the test server's base URL that does not exist, tap rl_user_code, launch UserCodeActivity and wait until iv_icon holds a BitmapDrawable. That pins down that a failed fetch still ends with an icon, probably the default head drawn into the code. The broadcast assertion stays last, so this new detour must not send a broadcast of its own.

On the About page, the rv_my_wallet row leads to the dial confirmation, and the app probably routes it through a camera permission request. I want the test to deny CAMERA first with the application shadow. It then pauses the activity through the instrumentation and resumes it with WalletTest.resume, which mimics the system permission screen covering the page and going away. Only then should it look for the latest dialog and its "确认要拨打400-800-1234？" text before pressing "确定". If the dialog shows up only after a camera grant, or is lost across the pause and resume, the test fails. That is the behaviour the app-side fix has to meet.

For this file I need the Manifest and InstrumentationRegistry imports. The app changes themselves, the icon fallback in UserCodeActivity and dropping the camera check from the dial path, live elsewhere and still need a look to confirm they match what these tests expect.